Response handlers across the app check for success by comparing the response code against the bare numbers 0 and 200, and each screen or view model does this separately. We want one shared, named definition of the success codes that all these checks refer to. That way the meaning is clear, and a change to it is made in one place.

In HotSearchResultActivity, onSearchPostSuccess treats the result as successful when data.code equals 0 or 200; otherwise it shows data.msg in a toast. The same literal pair is repeated in many other callbacks, in activities, fragments, view models and a dialog. Nothing ties the values together, and a reader has to guess that 0 and 200 are both "OK". I'll use a shared HttpStatus type in com.syvonor.hearing.util with HTTP_STATUS_OK and HTTP_STATUS_200 entries that expose getCode(). Adding a private constant in each class would still spread the definition around.

The behaviour has to stay exactly the same. HTTP_STATUS_OK.getCode() must return 0 and HTTP_STATUS_200.getCode() must return 200, so that every condition accepts the same codes as before. Negated forms, such as the check in ProductCompareViewModel, keep their && logic. I'm changing this file along with the other callers. A small test should pin the two getCode() values, because a wrong value there would quietly change success handling everywhere.